When a result flagged as a sanction has a missing or unreadable "restrict" entry, handling it either crashes on a non-JSON value or shows nothing and never calls back, leaving the game waiting. Such results should show no screen and let the caller continue.

The sanction branch in OperationUI reads result.userInfo's "restrict" entry, defaulting to "{}" when the entry is absent, and passes it straight to JSONObject. A value that is not JSON makes that constructor throw a JSONException, which nothing around it catches. When parsing works but no Sanction can be built, for example because there is no notice_message, no fragment is added. The branch then returns without ever invoking listener, so the caller gets no reply at all. Network is starting to copy the extra fields of an error body into userInfo, so "restrict" will probably now arrive from the server in whatever form it was sent. That makes both of these paths reachable.

I will treat unparseable text the same way as a missing entry by catching JSONException and falling back to an empty JSONObject. The alternative is to fail with an error result, but a missing entry already counts as "no sanction", and it would be inconsistent to punish a malformed one more harshly. I will also add an else branch to the sanction check so that when nothing is shown, listener receives Result.successResult and the flow goes on. The path that shows SanctionFragment stays the same. I still need to confirm that nothing else expects the listener to stay silent here.

Tests should drive handleResult through the sanction path three ways: without a restrict entry, with a restrict that is not JSON, and with one that lacks notice_message. Each should produce a success reply and add no SanctionFragment. A valid restrict should still open the sanction screen.